The notification screen in CarsNewsEnd refers to its layout and views by bare numeric resource IDs. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The screen should refer to its layout, back bar, title and list through the generated resource class by name, as other screens in the app are being updated to do.

Right now onCreate calls setContentView with a raw integer and looks up titleBar, titleView and listView with three more raw integers. Nothing in the source says which layout or views these are. If aapt assigns new values after a resource is added or removed, the code still compiles but inflates the wrong layout or gets a null or wrong-typed view, and the cast or the setText call fails at runtime. I'm mapping each number to its named entry: the layout is cars_news_end, and the IDs are fanhui for the back bar, title for the title text and car_sel_rus for the list. That means importing com.caldevo.mi.R. The title ID number is the same one TrackAdapter resolves to R.id.title, which is consistent.

Behaviour should not change. requestWindowFeature still comes before setContentView, and the network call and divider setting stay where they are. Other screens such as CarsNewsUI, CarsSelectListUI and MsgSendUI are getting the same treatment. A smoke test should launch this activity and check that the title reads "通知", that tapping the back bar closes the screen, and that the list view is found.